The recount dialog's inventory import opens its file picker by passing the "*.csv" and "*.txt" filters as separate arguments. The shared file-dialog helper's filter parameter is probably moving to an explicit array, so this call must pass one. Users should still see the same filters.

When the import delegate is not null, the import handler opens an SWT.OPEN dialog through SimpleDialogFactory.getFileDialog with "*.csv" and "*.txt" as trailing arguments. It then reads the chosen file into a byte array for the delegate. The helper's filter parameter is probably becoming an explicit String[]. That would likely make room for another overload, or stop a trailing string from being read as something other than a filter. A call that lists bare strings would then fail to compile or bind wrongly.

I wrap the two filters in a new String[] and keep them in the same order. An explicit array works whether the helper takes varargs or an array, and it states the intent. The rest of the import flow stays as it is. The same edit is needed wherever the helper is called: ImportDeliveryProductsAction, PostalListController's CSV import, and SubscriptionCampaignDialog's ".txt" save. Any other caller still needs a look. A test, or at least a manual check, should confirm the dialog still offers csv and then txt, and that a chosen file still reaches the import delegate.